After logging in, the navigation drawer header does not say which subscription the user holds. The server already returns a description of the subscription's editions. The header should show the registered status plus those editions, one per line or separated, so users can see what they are subscribed to.

Right now, a successful token exchange in ApiService2 stores only the token, the abo number and the abo-valid flag. The token response model does not read the "abo_root" field, so the edition description the server sends is dropped. I am mapping that field in the token response and persisting it in AppSettings next to the abo number. That way the drawer header can render it on its own schedule, and the header code does not need the raw token. Where the header text is built and refreshed still needs a look. It probably reads from settings when the drawer or the login state updates.

The field can be null when there is no subscription, so the header needs a sensible fallback in that case. In LoginTest, after the login result comes back, I want to assert that textView_info in the drawer header shows the registered-subscription string, a newline, and then "City Edition|County Edition|Weekend Bundle". I wait for that text with ShellTestSupport.await because the update is asynchronous. I am also moving the drawer lookup earlier so the logout assertion reuses it.